The track-info helper classes for the different Audio screens each name their references to the owning screen and to the audio item differently. The same two fields appear as thisIn/audioItemIn, thisIn/audioItemTextInfo, activity/item, outer/item and this$0/val$a. The bodies are otherwise nearly identical, so the mixed naming makes them harder to read, compare and keep in step. A maintainer wants these classes to use one consistent, readable pair of names, with no change at all to what the callbacks do.

In this class, Audio481438_TrackDetailsCallback stores the owning Audio481438 as thisIn and the AudioItem as audioItemIn. In onTrackDetails it removes dialog 3 and stops the track-info task. It copies title and description from the item. It takes artist, album and year from the TrackDetails when that object is non-null and blanks them otherwise. It always clears the shoutcast field. It then prepares the dialog, sets showingTrackInfo and shows dialog 2. The sibling ShowItemInfoRunnable classes and the other TrackDetailsCallback classes do the same steps, but they use thisIn, audioItemTextInfo, activity, outer, this$0 or val$a for the same two references. That mix is the only problem. The names thisIn and this$0 in particular tell a reader nothing.

I'm settling on owner and item everywhere. The Audio481665 classes already use item. owner describes the enclosing screen without implying a particular base type. Merging these near-identical bodies into one shared helper is tempting. However, each class is bound to its own Audio48xxxx type, and I want this step to be a pure rename that is easy to review. The constructor parameters take the same names as the fields, assigned with this.owner and this.item, so shadowing is explicit. The fields stay final and package-private. Any access to those fields by name from outside the class probably needs a look before renaming.

Behaviour must stay the same. That includes the order of removeDialog(3), stopTrackInfoTask, the field assignments, prepareTrackInfoDialog, setting showingTrackInfo before showDialog(2), and the null branch for trackDetails. The remaining Audio48xxxx helpers that are not yet renamed need the same treatment. A test should check both outcomes. With a non-null TrackDetails, its artist, album and year reach the owner. With null, those fields are empty. In both cases the shoutcast field is empty, title and description come from the item, and dialog 2 is shown.